The patient data-access code is hard to read and maintain. Its calls to the consultation service go through methods with unclear one-letter names (n, q, s), and it hands results to the UI through a scheduler call with an equally unclear name. The live and video code is moving to descriptive service method names, and the patient code has to follow so that everything builds and each request clearly says which service group it hits. The consultation item's tag and checked fields should also be handled as lists instead of arrays. Patient behaviour must not change.

Right now PatientDao reaches the consultation API through ConsultationProvides.getApi() and calls n, q or s depending on the request. "dconclusion" and "medicalrecordlist" both go through n. "getpatienthealthinfo", "modifypatienthealthinfo" and "getpatientbyid" go through q. "medicalrecorddelete" goes through s. Results come back on a scheduler picked with AndroidSchedulers.ahR(). None of these names says what it means, and I have to look at the service interface to know which endpoint a call reaches.

The service interface is being reworked with descriptive method names, the same way LiveDao and VideoDao move to getDliveV1, getDliveV2, getVideo and getCqUser. Once the old names are gone, PatientDao stops compiling, so this file has to move in the same step. The scheduler call becomes AndroidSchedulers.mainThread(), which the live and video code already uses. That is the main-thread scheduler these observables are meant to deliver on.

Mapping each call is the part that needs care. I can't just rename n everywhere. Conclusion lookups go to requestConsultation, and both medical-record actions, the list and the delete, go to requestMedicalRecords. So the delete stops using the method behind s, and the record list stops sharing a method with the conclusion call. I need to confirm in the interface that requestMedicalRecords really serves both "medicalrecordlist" and "medicalrecorddelete". I also need to confirm that requestConsultation takes "dconclusion", since a wrong pick still compiles but probably sends the request to the wrong path. The three patient calls all go to requestPatientUser, which matches their shared use of q today. The action names and parameter maps passed to Request.getParams stay the same.

ConsultationItem's getTags() and getChecked() are becoming List<String> instead of String[], so the tag-building code needs its local types updated. The loops are enhanced-for, so they work for a list as they do for an array. The null checks stay, so a missing field still just means no tags and nothing checked. The checkSet still collapses repeated checked values. The type-2 "无" entry is still added first, and "无" from the server tags is still skipped, so it shows up at most once. I'll check any other place that reads these getters as arrays, such as .length or indexing, because those won't compile after the type change. Parsing should probably be unaffected, since Gson reads JSON arrays into lists as readily as into arrays.

Some methods, like the conclusion lookup and getPatientHealthInfo, don't set schedulers at all. I'll leave them that way, because adding schedulers would change how callers get their threads. Only the calls that already observe on the main thread get the new scheduler name.

For tests, the tag builder is the easiest to pin down. Check null tags and null checked, a type-2 item with and without "无" checked, duplicate checked values, and server tags that contain "无". The expected PatientTag list should be the same as before. For the DAO calls, a mocked API can confirm that each public method calls the intended interface method with the same action name, especially the two medical-record calls and the conclusion call. It can also confirm that the methods which set schedulers deliver on the main thread.